The edit-address screen calls the HTTP client and the city picker through short, unclear method names (OkGo.b, .a, .b, a_2, pickerView.e()) that do not match those libraries' public API. The screen therefore cannot be built or maintained against the real libraries. Other screens such as add-address, cart and password reset have the same problem. Please make the edit-address screen use the libraries' normal public API while keeping its behaviour exactly the same. It must send the same POST to the same update URL with the same form fields, open the picker the same way, and handle a successful response the same way.

Today a click on scroll_selector calls showPicker() and then pickerView.e(). The intent is plainly to display the picker, and the library's public name for that is show(). submitAddress builds a request with OkGo.b(url), tags it with .a(this), and adds each field with .a(name, value, new boolean[0]). The fields are userId, province, city, area, address, contactName, tel, backCode "010", postCode "462000" and defaults as the boolean. It then hands the request to .b(...) with an anonymous com.lzy.okgo.b.a_2 callback. That callback overrides a(Response) to parse the body with Gson into AddressResultBean, and a(bean, Call, Response) to show the toast and finish. This file already uses readable okhttp3 Response and Call types and response.body().string(), so only the OkGo and picker calls are opaque. The mapping is post, tag, params, execute, AbsCallback, convertSuccess, onSuccess and show.

I am doing a one-to-one rename rather than moving this into a shared request helper. The same pattern appears in AddAddressActivity, ShopCarFragment and FindPswActivity, and a plain rename keeps every screen reviewable line by line with no change in behaviour. I keep the trailing new boolean[0] arguments so that params resolves to the same overload as before. The boolean isdefault value also has to bind to a params overload that accepts a boolean, which I still need to confirm. I am not adding the null guard that AddAddressActivity puts around its picker, because here showPicker() runs right before show() and probably creates the picker.

Any further overrides in this callback, such as an error handler past the onSuccess body, need the same renaming, and I still need to check for them. The main test is that the project compiles against the real library. Beyond that, a test against a stub server should confirm that the POST goes to the addresses/{id}/update path with the same field names and values. It should also confirm that a status-true body triggers the success toast and finishes the screen.